The Issue13Test end-to-end scenario opens the after-sale detail screen directly with the sale id, which skips the way a user actually gets there. The test should reach the detail screen from the home screen's after-sale tab by tapping the listed case. That also checks that a newly proposed refund case shows up in the list and leads to the right detail.

Right now, once the refund is proposed and workflowStatus reaches 2, the test builds an Intent for AfterSaleDetailActivity with applied.getString("saleId") and opens it through AppRun.open. That proves the detail screen renders a proposal when given an id. It does not prove the case is reachable from the app. If the after-sale list failed to load the case, or its row click went to the wrong place, the test would still pass. Since home is already in hand, I want to drive the same path a user takes.

On home, I switch the ViewPager vp_pager to index 1, which I expect to be the after-sale tab. I find the AfterSaleListFragment among home.supportFragmentManager.fragments and take its rv_content RecyclerView. The list loads asynchronously, and the fragment may not have bound a row yet. So I poll AppRun.row(cases, 0) inside waitUntil and wrap it in runCatching, because it probably throws until a row exists. Then I click the row's ll_content and use AppRun.follow to capture the launched AfterSaleDetailActivity. The proposal-text and negotiation-record checks stay as they are. One assumption needs care: that index 0 is this sale. In this scenario it should be the only case or the newest one, so I may need to confirm the list's ordering.